The AR effect base class does not keep any reference to the session environment it is bound to. The code creates a weak reference to the session owner and throws it away. Float parameters are also pushed to any valid track, including tracks that are not AR tracks. The effect should keep a weak handle to its session so it can reach it later without keeping it alive, and should apply float parameters only to AR tracks.

Right now, when the effect is bound, the code checks `env.owner` and then builds `new WeakReference<>(env.owner)` without storing it. The comment there admits the reference is created but not kept, so the whole step does nothing. I want to keep a weak reference to the `env` itself in `envRef`, the same way `hostRef` holds the host. That lets the effect reach the session later without keeping it alive. Wrapping `env` rather than `env.owner` also removes the null check, because `env` is already non-null at that point. Storing it strongly would defeat the goal. I need to confirm that `envRef` is a declared field and find out who reads it. Every reader has to handle `get()` returning null once the session has been collected.

In the float-parameter loop, `isTrackValid()` is the only check on the track before a value is applied. But `track` is typed as the broader `MTITrack`, and I probably need an `MTARITrack` for the AR parameter calls. So I will add an `instanceof MTARITrack` check. For any other track type, the float parameters will then be skipped quietly. Tests should cover three cases: a non-AR track receives no float parameters, an AR track still receives them, and `envRef` returns null once the session is released.